When the app finds an update and no card with that message id exists yet, it should post an update card to the user's own chat. Today that path goes through the wrong IMManager member, so the card should be created and sent through the component that now owns message creation and sending.

UpdateMessageCallback runs after a lookup. When the result is null, it builds a card message of type 401 from the serialized updateBean. The description is the localized update text plus the version name. The code fills in the sender and recipient fields from the user session and sends the card. Both the createCardMsg call and the sendMessage call go through IMManager.getInstance().messageManager. IMManager's members are being reorganized, and other callers now reach conversations through messageQueue. In the new wiring the ImMessageManager instance is probably held as dispatcher, so the old reference no longer points where it should.

I'll switch both uses to IMManager.getInstance().dispatcher and keep the local variable typed as ImMessageManager. I'd rather not keep a second alias that could drift. The null check, the card contents and the recipient fields stay as they are. A test should pin down two cases. With a null result, exactly one 401 card carrying the version name is sent. With a non-null result, nothing is sent.